The product-list page factory, like many sibling factories in this package, declares that it implements `Provider` but only offers a static method. There is no instance `get()`, so it probably cannot satisfy that interface. It should be a plain holder of its static provide method so the module builds cleanly.

Today `ComponentModule_ProvideProductListPageComponent$app_releaseFactory` is a final class that declares `implements Provider`. Its only member is the static `provideProductListPageComponent$app_release`. That method forwards its eleven inputs in declared order to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing implements `get()`, so if `Provider` declares it abstract, the compiler probably rejects this final class.

I could make each factory a real provider instead, with fields for the inputs, a constructor and a `get()`. But every caller seems to use the static method, and that would add state nothing needs. Dropping the `implements` clause is smaller and matches what the class actually does. The same fix applies across the sibling factories, whether they use raw `Provider` or `Provider<T>`. Where the import becomes unused it can go, but I still need to check whether this file uses it anywhere else. The static method's signature and body stay as they are. A test should confirm that the classes compile, that the arguments reach the module in order, and that a null result still throws `NullPointerException`.